The application class cannot be written against the shared helpers yet, because three things it needs at start-up are missing. Nothing records which ad channel the statistics attribute the install to. Nothing tells which process the code is running in, so work meant only for the main process cannot be kept there. Nothing reads the Wi-Fi hardware address that the statistics SDK is given. A hook is also wanted for the point when start-up work finishes. The app should start the same way it did before, with these pieces in place.

Today Utils holds only the chip name read from the "Hardware" line of /proc/cpuinfo and a check that returns false on error. The start-up code being written alongside it needs more. The Statistics callback hands back an ad channel, which has to be kept somewhere everyone can read, so I'm adding a public static adChannel that stays null until a channel comes back. In this build the stub never calls back, so readers have to handle null. AppEnvLite gains a processName field, and it needs something to fill it.

For getProcessName I use Application.getProcessName() from P on, since it needs no system service. Below P I walk ActivityManager.getRunningAppProcesses() and match on Process.myPid(). Either the manager or the list can be null, and then the method returns null. Callers comparing against the package name should put the constant first. I considered reading /proc/self/cmdline like the cpuinfo helper does, but the running-process list is the usual route.

getWifiMac looks up the interface named "wlan0", formats each byte as two lower-case hex digits separated by colons, and returns "" for a missing interface, a null address or any exception. Newer Android versions may hand back a null address or a fixed one, and that case is fine. warmUp stays empty because the first screens load what they need themselves. A test should check the hex formatting and the "" fallbacks, and that getProcessName matches the main process name.